Several calls that begin a transaction pass a bare integer (3 or 4) as the transaction mode. Readers cannot tell which mode is meant without looking it up. These calls should state the intended mode by its symbolic name, and the behaviour should stay exactly the same.

In RepositoryItemSlot, two methods call td.begin(getTransactionManager(), 3). One shares a demarcation across slot-item reads and a possible create. The other wraps a mutable slot item update. The literal 3 hides that these calls want to join an existing transaction or start one. The same pattern appears elsewhere: a domain admin page and ChartTemplateProcessor also pass 3, and PreviewScenarioManagerService and ScenarioManagerService pass 4, which asks for a new transaction. I am replacing the numbers with TransactionDemarcation.REQUIRED and TransactionDemarcation.REQUIRES_NEW.

The fix has to keep behaviour the same. I am taking the mapping from each call site's intent, so I still need to confirm that REQUIRED equals 3 and REQUIRES_NEW equals 4. I am not adding local constants or a wrapper, because the class already names its modes. I will also search for any other begin calls that pass a literal. A test of the slot path should show that it still joins a caller's transaction rather than suspending it.